The continuation classes for suspended calls, such as RepositoryContinuation, extend a base class named lh.c_2 and override a method named r. Those names say nothing about the classes' role. They should refer to the standard Kotlin coroutine continuation base and its resume method instead, so readers can recognise them as state-machine frames.

RepositoryContinuation currently extends lh.c_2 and overrides r(Object). That override stores the resumed value in result and sets the sign bit of label. In the siblings, the override then re-enters the owning function with the same object. The base type name lh.c_2 is unclear. Its constructor takes a completion continuation, and r behaves like invokeSuspend. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. The constructor parameter type also changes to ContinuationImpl.

The same rename has to happen in the other frames that extend lh.c_2, including StateContinuation, CheckContinuation, UriLoadContinuation, ResumableState, RetryContinuation, ProgressContinuation, TapZoneContinuation, SuspendContinuation and LoadPageContinuation. Otherwise some classes would still compile against the old base. Any callers that invoke r directly, or that pass lh.c_2 instances, probably need updating too, and I still need to check them. Narrowing the constructor parameter to ContinuationImpl could reject completions of other Continuation types, so I should confirm what the call sites pass. The bodies stay as they are. A test should pin down that resuming through invokeSuspend sets the sign bit of label and re-enters the suspended function.